Three loading and layout problems need fixing. When a sound clip cannot be created, its id is still recorded, so later sounds can end up played or stopped with the wrong clip. With picture caching switched on, loading walks every level number instead of the nine picture slots, and progress is reported against the wrong total. With a back-buffer height of 0, meaning "use the screen", the board is centred against zero height and sits off-centre.

In the sound setup, the id and soundtype go into soundIds and soundTypes as soon as the type is known, before the clip is built or played inside the try block. If building throws, or the type matches no branch, soundClips probably does not grow while the id lists do. From then on the lists are out of step, and lookups by index pair ids with the wrong clips. Catching every failure path separately would be fragile. I will record the id and type after the attempt, and only when soundClips has grown past soundIds, so the lists move together. This depends on the clip being appended only on success, which I should confirm.

In loadResources with imageCacheMode non-zero, the loop runs i from 1 to LEVEL_COUNT. Its comment implies a count of 29. Levels only use nine picture slots, level mod 9, so slots 1 to 8 are all that need loading here. I will loop over those and report progress out of 8, which gives 20 up to 90. Slot 0 appears to be loaded elsewhere. I need to check that, since the test will expect all nine slots to be filled.

For centring, one branch already uses getHeight(), but the other divides using bufferHeight. A setting of 0 stands for the full screen, so I will fall back to getHeight() when bufferHeight is 0.

The test should set caching to keep every picture and the buffer height to 0, then reload. It should assert that levelImages 0 to 8 are non-null and that boardY equals (getHeight() − 8·14)/2 for level 1's 5×8 view.